The service-topics parser still fills the old ServiceTopics holder through TopicParser. The screens that read topics now expect the reason catalog from app.reason. The parser should return a ReasonCatalog. Its string list should hold the Table1 holiday dates and its reason list should hold the Table2 entries, parsed the same way as before. This keeps the service-request screens working on one shared model. The connect-me parser should move to the same model.

Right now the parser reads the JSON and builds a ServiceTopics. It clears holidayDates and, for each Table1 element that is a JSONObject, adds the trimmed HolidayDate text; non-object entries are skipped. It then clears topics and adds TopicParser.parseTopics(table2, true). A missing Table1 or Table2 is treated as an empty array. The target model is ReasonCatalog, which has a stringList and a reasonList. ReasonItem.parseReasons is the matching parser. I'll map holidayDates to stringList, topics to reasonList and parseTopics to parseReasons. The true flag stays as it is, since the connect-me path passes false and that difference is deliberate. Everything else stays as it is: the empty-array fallbacks, the "Some Error Occurred" error result and the Success wrapper.

One oddity stays as it is. The loop tests table1.opt(i) but then reads optJSONObject(iterations). Both counters advance together, so they stay equal. The connect-me parser already makes the same swap to the new types. Callers that cast the Success payload to ServiceTopics will need a look, and probably so will anything that reads the dates later. A test should feed Table1 with a mixed object and non-object entry plus a missing HolidayDate, and a Table2 of reasons. It should then check that stringList holds only the object entries' trimmed dates, that reasonList matches parseReasons(table2, true), that missing tables give empty lists, and that malformed JSON yields the error result.